The long-press timeout helper in the all-apps UI takes its flag as `b2.b2_2<Boolean>`. Its name is unclear, and it matches neither the Compose state the callers hold nor the siblings' helpers. The helper should accept standard Compose mutable state so callers can pass their state directly.

Right now `awaitLongPressTimeout` reads `ViewConfiguration.getLongPressTimeout()`, delays, and sets the passed flag to true. If the coroutine is cancelled during the delay, the flag keeps its previous value. The only trouble is the parameter type. `b2_2` from package `b2` has an unclear name, and a sibling helper in the same package uses yet another type, `z1_2`. Other files use a bare `runtime.MutableState`. All of these are moving to `androidx.compose.runtime.MutableState`. I switch the import and the parameter type to that and leave the body alone. The only member I use is `value`, which MutableState provides, so the behaviour should not change.

The callers probably already hold Compose state, but I still need to check them to confirm they compile against the new type. A test should pin down two things: after the timeout the flag is true, and cancelling before the timeout leaves the flag at its prior value.